The repositories get their Retrofit API services from RetrofitManager in more than one way. Most call `create`, and at least one calls `build`. Every repository should obtain its service through one consistent RetrofitManager entry point, so the networking layer has a single way in and behaves the same for every request.

Each method in RegisterRepo fetches NetworkAuthorizaApiService from RetrofitManager at call time through `create`. It then calls the endpoint with "MobileAPP" first and returns `data()`, which may be null. LoginRepo, CancellationRepo, FeedbackRepo and the discount repositories follow the same pattern. ShoppingUseRepo uses `build` instead. Having two names for the same job is confusing, and it is probably why the behaviour drifts from one repository to another.

I'll move every repository onto RetrofitManager's single service accessor. The pattern stays the same: the service is still obtained on each call, not held in a field, as the comments here say. That keeps the change mechanical and leaves the choice of caching or construction strategy to RetrofitManager alone. I still need to check what that accessor does internally, and whether anything else still calls `create` or `build`. Tests should pin down that `getMemberName`, `phoneRegister` and `sendRegisterVerCode` still pass "MobileAPP" and the caller's content unchanged, and still return null when `data()` yields null.